The generated Apollo adapters, such as FeedbackMobileInfo_InputAdapter and the enum response adapters, import Adapter, JsonReader, CustomScalarAdapters and JsonWriter under short, unclear aliases like Q1, WY, Xv and nZ. That makes the signatures hard to read and review. The adapters should refer to these Apollo types by their real names, with behaviour unchanged.

Today FeedbackMobileInfo_InputAdapter implements Q1<FeedbackMobileInfo>, and its fromJson and toJson take WY, Xv and nZ. Nothing in those names says they are Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases add no value: the file already imports IntAdapter and StringAdapter, and neither clashes with the plain Adapter name. So I can drop the "as" clauses and spell out the types in the object declaration and in both method signatures. I considered keeping the aliases and adding comments, or putting typealiases in one place, but both keep an extra layer of names for no gain.

The method bodies stay as they are. fromJson still throws IllegalStateException with "Input type used in output position", and toJson still writes all four keys. I leave the existing comment about the "Lj0.c check" alone, though what it refers to is unclear and probably deserves a look later. The same rename has to go through the sibling adapters (Gender, CmeType, FeedbackType, MobileAppName, MobilePlatform, SearchResultType) and any other files using these aliases, so the codebase stays consistent. Compilation is the main check. A serialization test should confirm that toJson still emits all four keys and that fromJson still throws.